Exhaustive-branch fallbacks across the app throw a scattered mix of one-off exception types (UnhandledBranchException, NoBranchMatchedException, UnknownStateException and others). These should all throw one standard Kotlin exception, so that failures look the same everywhere and crash reports group and read consistently.

In OnboardingStepAction, the switch on onboardingStep.ordinal() throws AppException for ordinal 0. Any ordinal above 8 falls to the default branch, which throws app.base.UnhandledBranchException(0). That is a project-local type taking an unclear int argument. Other handlers use their own variants for the same "no when branch matched" situation: NoBranchMatchedException in LightManager, UnknownStateException in DispatchTask, UnmatchedStateException in CalibrationStateHandler, and an oddly named C_2. I'm replacing each one with kotlin.NoWhenBranchMatchedException and its no-arg constructor. That is the type Kotlin itself uses for an exhaustive `when`, so there is no reason to keep parallel copies.

Here I swap the import, the default throw, and the comment that names the exception. The case 0 AppException and its message stay exactly as they are. Other call sites change the same way. Once every user is gone, the old exception classes can probably be deleted, but that needs a project-wide search first. A test should check that an out-of-range step throws NoWhenBranchMatchedException and that ordinal 0 still throws AppException.